The screen that edits the username or the login password decides which mode to show from bare integers: 33 for the username, 34 for setting a first password, and 35 for changing an existing one. Anyone reading it has to know what those numbers mean, and the callers that open the screen must pass the same magic values, so a typo would silently land on the wrong mode or none. I want these page types named in one shared place, the way the address and phone-change screens are being cleaned up, with the screen's behaviour unchanged.

Today `EditLoginPwdActivity` branches on the `PageType` integer in four places. In setup it compares against 33 to show the username layout, with its title and the cursor placed after any prefilled name. It compares against 34 to show the password layout titled with `set_pwd`, and against 35 for the `edit_pwd` layout. A `switch` picks which `EditText` views to watch and a minimum length: 4 for the username and 6 for both password modes. Inside the text watcher, `PageType == 33` chooses `WonderfulStringUtils.getStrlength` for the username check. The confirm handler branches on the three values once more to call `getUpdateUserName`, `getSetOriginalPwd` or the change-password path. The numbers carry no meaning on their own, and nothing ties them to the callers that start this activity.

I mean to replace each literal with a named constant on `CONSTANT_ClASS`: `PAGE_TYPE_EDIT_USER_NAME`, `PAGE_TYPE_ADD_PWD` and `PAGE_TYPE_EDIT_PWD`, and import that class here. The same cleanup is going into `EditAddressActivity` (769 and 770) and `ChangePhoneActivity` (17 and 18). Keeping all page types in one config class matches those screens and gives a single place to see which values are taken. I prefer that to private constants inside this activity, because the callers that launch the screen need the same names. It also keeps the change small compared with moving to an enum, which would alter how the value travels in the intent extra.

The biggest risk is a changed value. The constants must equal exactly 33, 34 and 35. Anything already launching this screen with literals, or an intent extra built elsewhere, would otherwise fall through every branch and show neither layout. The `switch` adds a compile-time requirement: `case` labels must be constant expressions. So the fields have to be `static final int` with literal initializers, not values computed at runtime, or the `switch` will not compile. I also need to confirm that no other page type in the shared class already uses 33, 34 or 35 in a way that could confuse readers. Duplicate values in different classes are not a compile error, though.

Behaviour should stay identical. The 34 and 35 cases still fall through to the same block, and the username keeps its minimum of 4, measured by `getStrlength`, while passwords keep 6, measured by `String.length()`. The else-if chains keep their order, and an unknown `PageType` still matches nothing, exactly as before. I am deliberately not touching that fallthrough in this change.

Beyond this file, the places that start this activity probably still pass 33, 34 or 35 directly. They need a look and should switch to the same names, so that the producer and consumer cannot drift apart. The `CONSTANT_ClASS` class itself must gain these three fields if it does not already have them. The name of that class is unusual, but it is what the other screens already use, so I keep it for consistency.

A test should pin each constant to its numeric value: 33, 34 and 35. For each page type, it should check that the screen shows the right title and layout visibility, that the confirm button stays disabled below 4 characters for the username and below 6 for passwords, and that confirm calls the matching presenter method.